Several callers (the push handler, the navigation controller and the tab model) look up a FragmentAction by a type string, ask for its key, screen name, label or navigation target, and open it. They currently have to go through differently named methods. FragmentAction should answer those calls directly so these callers compile and behave the same as the existing paths.

FragmentAction already has the behaviour these callers need. getName returns the constant's name, fromString resolves a name, newRequest builds a NavigationTarget, and navigateNoItem opens a screen from a request, title, category id and stream id. The label field exists, but it probably has no plain accessor. The new push handler and tab code, and the navigation controller, are written against names like getKey, getScreenName, getLabel, getNavigationTarget, fromType, navigate and open. Renaming the existing methods would break their current callers. Thin delegating methods keep one implementation.

Each new method only forwards. getKey and getScreenName return getName, getLabel returns label, getNavigationTarget returns newRequest, fromType forwards to fromString, and navigate and open both call navigateNoItem. Edge cases therefore match the existing methods. Whatever fromString does with an unknown or null name carries over, and so does the null BadgeConfigHolder that DASHBOARD_PLUS gets on the no-item path. A test should check that each alias returns the same result as the method it forwards to, including fromType on an unknown name.